Inside a JS callback, getJSRoute can hand back a route cached during an earlier callback. When the tab and route ids happen to match, the new call's invokeId and routeFlags are dropped and stale values from a previous invocation are used. Each callback should get a route that reflects its own call.

Right now getJSRoute keeps cachedRoute on the implementation object. It only builds a new JSRoute when the cache is null or when tabId or routeId differ. Nothing clears cachedRoute between callbacks, so it lives across invocations. A later callback with the same tabId and routeId but a different invokeId or routeFlags gets the old JSRoute, and replies or flags probably go to the wrong invocation. The old comment even admits that invokeId and routeFlags come from the call that created the cache.

I could add invokeId and routeFlags to the comparison. But the cache is only meant to save allocations within one callback, so the clearer fix is to reset cachedRoute to null in the entry path. That is where tabId, routeId and routeFlags are assigned from the incoming call. Within a single callback the existing check still reuses the route. The comment needs to say the cache is per callback. A test should run two callbacks with the same tab and route ids but different invokeIds and check that each getJSRoute reports its own invokeId and flags.